Images are cached under the last path segment of their URI. When that segment holds encoded path separators, the cached JPEG is written or looked up somewhere outside the app's files directory. Cached downscaled images should always stay inside the files directory.

Right now `getCacheFile` passes `uri.getLastPathSegment()` straight to `new File(dir, ...)`, using `context.getFilesDir()` as the parent. `getLastPathSegment()` returns the decoded segment. So a segment such as `..%2Fcache%2Flarge.jpg` comes back as `../cache/large.jpg`, and the resulting `File` resolves into a sibling directory. `downscaleImage` then writes to that location, or reuses a file found there.

I'll keep only the final name part by wrapping the segment in a `File` and taking `getName()`. That keeps caching by name and the existing reuse behaviour, and every result stays directly under the files dir unless the whole segment is `.` or `..`, which `getName()` returns unchanged. Rejecting such URIs and returning null would also stop the escape, but it would break downscaling for odd but harmless names. The javadoc needs to say "the file name of the last path segment". The test should check that a URI whose last segment is `..%2Fcache%2Flarge.jpg` yields the same cached file as the plain `large.jpg` source.